PopularSeriesFragment still imports helpers and bindings from stale packages and posts its ContentLoadEvent through the unclear `c_2.d().m(...)` accessor. It should use the project's current packages and post events through EventBus directly, like the rest of the app, so it keeps compiling and reads clearly.

In the adapter setup, after `viewPager.adapter` is assigned, this fragment posts `ContentLoadEvent` with `c_2.d().m(...)`. That is a terse alias for getting the default bus and posting to it. It also imports `MainTabsBinding` from `databinding` and `isNotNull` from `util`. Those packages are being folded into `app.databinding` and `app.share` across the project, so the old imports will stop resolving. Other fragments and adapters are moving the same way, to `org.greenrobot.eventbus.EventBus` and `getDefault().post(...)`, so I'm making this file match them.

The change keeps the behaviour the same. The event is posted at the same point with the same payload; only the call site is now readable. I'm not adding a wrapper, because the other call sites call EventBus directly. The `i_2` and `d_2` imports stay as they are.

I should still check that no other use of `c_2` remains in this file. The build plus a quick check will do: a subscriber should receive `ContentLoadEvent` once the pager adapter is set.